The skin click callbacks name their two string arguments inconsistently from one place to the next: listTopic/url, namespace/skin_name, name/path, path/name. The skin list adapter even passes the preview URL as "path" and the texture URL as "name". It is hard to tell which string is the preview and which is the texture that the viewer needs. The arguments should read the same everywhere, so the right URL gets passed without guessing.

Today SkinListAdapter reads getPath() into POSITION and getName() into ASSETS. It loads POSITION into Glide as the preview, and the interface comment says path is the preview URL and name the texture URL. Every listener implementation then renames these on its own terms. In SkinsFragment, onSkinClick(listTopic, url, skinIndex) puts url under textureExtraKey, which is the second argument, so it works. But "url" says nothing about which image it is. The private onRemoveClick actually forwards to onLockedSkinClick, which misleads further.

I'll name the parameters preview and texture everywhere, in both the interfaces and every implementation, including the favourites delete callback. The model getters become getPreview/getTexture, and the adapter's helper becomes onLockedSkinClick. This is a rename only. Argument order stays the same, so textureExtraKey keeps receiving the second string, and favourites deletion stays keyed by preview, texture and index. I still need to check the model class, the favourites adapter and the storage calls for any other callers. A test should confirm that the viewer intent carries the texture URL and not the preview URL.